The coroutine that tells the registered profile events listener the own profile was updated (calling myProfileUpdated with true) is written against opaque, unclear types and helpers: Ea.i as its base, Ca.f for continuations, ya.A_2.a as its return value, and a result check routed through an unrelated stetho-named class. Nobody can read it, and it is tied to names that mean nothing in this codebase. It should be expressed with the standard Kotlin coroutine runtime types and keep exactly the same behaviour, in line with the sibling coroutine classes.

Right now ProfileUpdatedTrueNotifier extends Ea.i, takes and returns Ca.f as its continuation type, and passes ya.A_2.a into invokeSuspend and returns it from there. It checks the incoming result with com.norroria.shadow.stetho.inspector.protocol.module.t.i. The body itself is simple. It reads ChatEventsManager.INSTANCE.getProfileEventsListener$NorroRia_release() at run time and calls myProfileUpdated(true) if a listener is present. From how they are used, these unclear names probably correspond to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor passes arity 2 to super, and create and invoke line up with the Function2 and suspend-lambda contract.

I will swap each of them for the explicit kotlin.coroutines and kotlin names. I use fully qualified names instead of adding imports, so the file matches the way DisconnectTask, LogoutWebUserCoroutine, the contact sync updates and LoggedOutNotifyJob are being converted. I could keep the opaque aliases and only add comments, but that leaves the class tied to names that don't explain themselves.

The edge cases stay as they are. create still ignores its value argument. The listener is still read when the body runs, so a listener registered late still receives the update, and with no listener registered nothing is delivered. A failed result should still throw before the listener is touched. This class never declared a COROUTINE_SUSPENDED local, so I don't add one. A test should check that invoking the lambda calls myProfileUpdated(true) exactly once when a listener is set, does nothing and returns Unit.INSTANCE when none is set, and throws when given a failure result. Any remaining references to Ea.i or Ca.f elsewhere still need a look.